The store tests still name their database files with the old ".odb" extension. Across the project, the "objectdb:" URL prefix and the "objectdb.*" property names are being retired in favour of neutral naming. The test files should use a plain ".db" extension so they match the rest of the project and stop carrying the legacy name.

The B-tree tests open stores through StoreTest.open with paths under the temp directory, such as "t.odb", "o.odb" and "r.odb". The extension means nothing to the store itself. MST.open takes whatever path it is given, so the name is only a convention. Elsewhere the factories are dropping the "objectdb:" prefix handling, and the JPA cache-size key becomes "com.fenvedex.cache.size". Keeping ".odb" in the tests leaves a stray trace of the old branding and sits oddly beside the StoreTest files, which move to ".db" as well.

The change is just renaming the resolved file names in splitsScansAndDeletes, largeRecordsLiveOutsideTheLeaf and replacedPagesAreReused. Each test gets its own temp directory, so I assume the names only need to stay distinct within a test, and they do. No assertion depends on the extension. The tests should pass exactly as before, as long as nothing keys off the suffix. Other fixtures or docs that still mention ".odb" probably deserve a look too.